The landing screen no longer lines up with the shared UI conventions the rest of the app is moving to. Keyboard shortcuts should name their click callback the same way other screens do, and group tiles should show each item's ready-made text label. Home and tile behaviour must stay the same.

Today the Home breadcrumb attaches its keyboard shortcut by passing `{ onGroup(null) }` as a trailing lambda to `shortcut`. Elsewhere, such as `ConfirmDialog`, callers are switching to a named `onClick` argument. If `onClick` is no longer the last parameter of `shortcut`, the trailing-lambda form probably stops binding to it, which needs a look. Naming the argument avoids that and matches the other callers. Each tile currently resolves its text with `stringResource(item.labelRes)`. The item type now appears to carry a plain `label` string, so the tile passes that straight to `TileLabel`.

An edge case is locale. With `stringResource` the text followed configuration changes at composition. Whoever builds `label` now has to resolve it in a way that still updates, which needs checking where the items are created. Any other `labelRes` readers and trailing-lambda `shortcut` callers probably need the same update. A test should check three things: clicking Home and pressing its shortcut both clear the open group, and each tile shows its item's label.